The image download task is hard to read and easy to misread. A field called `progress` tracks the last percent shown, yet the progress callback has a parameter with the same name, so the code has to use `this.progress` to tell them apart. A variable called `length` is really a success/failure marker, not a length. Other names are vague or unused-looking (`bool`, `sUrl`, `wm`, `bestSuggestion_width`), and the progress dialog uses a snake_case `title_txt`. I want clear, conventional names that say what each value means. Download and progress behaviour must stay exactly the same.

Right now `downloadFile` declares `int length = -1` and uses it purely as a status flag. It stays -1 when the file size is unknown, is set to 1 after the read loop finishes or is cancelled, and goes back to -1 in the catch block. Afterwards, `length != -1` decides `resultValue`. Nothing about it measures a length, and the nearby comment has to explain this. In `onProgressUpdate` the varargs parameter is named `progress`, which hides the instance field `progress`, the highest percent already pushed to the dialog. That is why the comparison reads `percent > this.progress`. This works, but one missing `this.` would compare against the array parameter and fail to compile. Or a later edit could rename the wrong one.

The fix is naming only. I rename the field to `shownPercent`, which removes the shadowing and says what it holds. I rename `length` to `downloadState` and update the comment that mentions it, so the comment and the code match. The cancel listener's `bool` becomes `cancelled`, which matches the `if (cancelled) cancel(true)` logic. `doInBackground`'s `sUrl` becomes `params`. The method ignores it and calls `downloadFile()`, so the old name suggested a URL that is never passed through it. `wm`, `bestSuggestion_width` and `bestSuggestion_height` become `wallpaperManager`, `desiredWidth` and `desiredHeight`. In the dialog, `title_txt` becomes `titleText`.

I considered turning the -1/1 int into a boolean, or returning early instead of using a flag. Either would change the control flow around the try/finally and the stream-closing code, and I want no behaviour change in this pass. So I keep the int and its exact values, checked with the same `!= -1` comparison. Likewise I keep the `percent > shownPercent` guard as it is, so updates still go out only when the percent strictly increases.

Each rename has to reach every reference. The desired width and height values are probably used further down when the image is scaled or set, so I need to check every use in `downloadFile` and update it. The same goes for `downloadState` in both assignments and the final check, and for `titleText` in both the typeface call and `setText`. `shownPercent` is private, so nothing outside the class can depend on the old name. `percent` stays package-visible and unchanged. I should still check whether other classes read `percent`, but I am not touching it.

Since the behaviour should be identical, a test mainly guards against slips. A completed download must still report success. An unknown file length (-1) or a thrown exception must still report failure. Repeated progress values, or values that do not increase, must not trigger extra UI updates, while a strictly higher percent must trigger one. Cancelling from the dialog with `true` should still cancel the task, and with `false` it should not. A clean compile also confirms no stale identifier remains.